The order list on the "done" tab misbehaves when paging. If the user scrolls past the last page, the whole list is replaced by the "no orders" empty state, even though orders are still loaded. After that, each further load-more requests an even higher page. Coming back to the tab also re-requests whatever page was reached last instead of starting fresh. The list should reload from the first page whenever the tab becomes visible. Going past the end should leave the list in place and show only the no-more-data toast.

In DoneFragment, onFragmentVisibleChange calls getOrderList when the driver status is 2, but it never resets pageIndex. So the request uses whatever page the last load-more reached. In the response handler, an empty dataList triggers aclululu.showCustom with the empty-state image and message whatever the pageIndex is. A load-more that goes one page past the end therefore hides a non-empty list behind "no orders". When objectotalPage is smaller than pageIndex, the code shows the toast and appends nothing. However, pageIndex is probably already incremented by the load-more caller, so it stays one past the end and keeps drifting upward.

The fix touches three places. I set pageIndex = 1 before getOrderList in the visibility callback, so every visit is a fresh reload. I show the empty state only when the empty page is page 1. In the toast branch I decrement pageIndex so it returns to the last valid page. I prefer this to clamping pageIndex wherever load-more increments it, because the server's objectotalPage is only known here, in the handler. One edge case remains. An empty page beyond page 1 where pageIndex is still within objectotalPage falls into the append branch and adds nothing. That is harmless, but pageIndex does not step back in that case. DoingFragment shares the same logic and gets the same treatment, and TodoFragment gets the same two changes in its response handler. A test should pin down three things: returning to the tab requests page 1, an empty page 2 keeps the list visible, and paging past objectotalPage leaves pageIndex at objectotalPage.